Asking the navigator for the children match screen does not open anything usable today, because the screen is still reported as not in the build. The children match step should be a real screen. It shows the circle's children next to the co-parent's circle, and its next button closes it and moves on to the existing success screen.

Right now `childrenMatchScreen` in `CirclesNavigateImpl` returns `notInBuild("ChildrenMatchFragment")`, so the flow dead-ends. `childrenMatchSuccessScreen` already builds its fragment with `fragmentScreen { ... newInstance(params) }`. I'll wire the match screen the same way, to a `ChildrenMatchFragment.newInstance(params)` that takes the `ChildrenMatchParams` as a fragment argument. That keeps the navigator a thin factory. The alternative is to leave the stub and route around it elsewhere, which would split the flow. `relativeInfoMergeScreen` stays a `notInBuild` stub.

The fragment needs dependency injection for its Moxy presenter and for `CirclesNavigate`. So it needs an AndroidInjector subcomponent, a presenter binder, and a layout binding. When next is tapped, I capture the router before `exit()` so the forward navigation to the success screen still works. For the test, I open the screen through the real app graph with seeded relatives, including a child in another family who must be excluded and a parent for the co-parent label. The test checks "Child 1 of 2", "Mia" and "Bob's circle". It also checks that next issues a Back command followed by a Forward to the success fragment.